The promotions tests repeat the same two-step way of finding the fragment a ViewPager currently shows. They take the pager's adapter and call instantiateItem with the current item, then cast the result. This appears in the main-screen helper, in the basket carousel test and in two event tests. Each copy has to spell out the adapter call and the cast, which makes the tests noisy and easy to get subtly wrong. I want one obvious way in these tests to get "the page this pager shows", so each test reads as what it checks. Test behaviour must stay the same.

Right now shownPage casts the main activity's current fragment to FragmentActionSlides. It finds R.id.pager and asks the adapter to instantiateItem at getCurrentItem, then casts to FragmentActionNew. The basket test runs the same lookup on basketScreen's pager. The two event tests, which first move the pager to an index counted back from getCount and idle the looper, run it again and cast to Fragment. So the lookup lives in four places, with the casts varying only in target type.

I'll pull the lookup into a small private static helper that takes a ViewPager and returns the page as a plain Fragment. Callers that need FragmentActionNew cast at the call site, and the event tests use the Fragment directly. That works well for them because one of them goes on to check instanceof FragmentNews. A generic helper returning whatever type the caller wants would hide the unchecked cast, and an explicit cast where a specific page type is expected seems clearer. shownPage stays and simply delegates. The tests that set the current item still need their own reference to the pager, so they keep fetching it and pass it in.

Behaviour should not change. The helper calls instantiateItem with the same arguments, so the same pages come back, and a wrong page type still fails with a ClassCastException at the cast. The event tests keep idling the main looper after setCurrentItem and before reading the page, so the page's view exists. Alongside this, the history feedback test replaces its hand-rolled side-menu loop with openSection from RestaurantBookingSettingsTest, in the same cleanup spirit, and drops its now unused getMainLooper import. No new tests are needed. The existing assertions on button text, visibility and page type are what pin down that the refactor kept behaviour intact.